The boolean that decides how a null API response body is handled has a different name at each layer (bizAble, allowEmpty, checkData). allowEmpty even reads opposite to its behaviour: false delivers null as a result, and true fails. Callers cannot tell which value to pass. I want one name that says what true means, with no change in behaviour.

Today ApiRequestCommand takes bizAble and passes it to AbstractApiCommand, which stores it as allowEmpty with a default of true. When the data is null, the code calls onResult(null) if allowEmpty is false and fails with -1 otherwise. So true really means "data is required". The comment above that branch repeats the confusing wording. I could keep allowEmpty and flip its value, but that would invert every caller's argument and the defaults in BaseApiRequest2 and AbstractApiCommand, which risks silent behaviour changes. Renaming the flag to requireData keeps every value and branch exactly as it is.

The rename has to go through the whole chain: the AbstractApiCommand field and constructor, ApiRequest.buildCmd, the overrides and overloads that currently say checkData in ActiveBikesRequest and BaseApiRequest2, the KDoc, and the PatrolRequest comment. Kotlin callers that pass checkData as a named argument will stop compiling, so I need to search for them. ResponseChecks.isSuccessful's parameter probably needs a look too, to confirm it reads the flag the same way. Tests should pin the behaviour. Null data with requireData false gives onResult(null). Null data with requireData true gives onFailed(-1). Non-null data is unaffected. A destroyed callback receives nothing.